The material-library cover screen and its sibling list screens are hard to read and maintain. The staggered-grid setup calls methods on the layout manager and item animator whose names are unclear, so nobody can tell at a glance what gap handling, change duration or scroll-time work is being configured. The callbacks from the category tag row and its "more" popup also have vague names that don't say what happened. I want this code to use clear, conventional names across all the affected fragments, with the same behaviour as now, so future changes to the grid or tag filtering are safe.

Right now the cover fragment sets up a two-column vertical StaggeredGridLayoutManager and calls layoutManager.T with GAP_HANDLING_NONE. It turns off change animations on the DefaultItemAnimator, calls getItemAnimator().z(0), and calls layoutManager.I() from onScrollStateChanged. The surrounding code shows what these are for: choosing no gap handling, setting a zero change duration, and re-balancing spans after scrolling. So I'll call them by their standard RecyclerView names: setGapStrategy, setChangeDuration and invalidateSpanAssignments. The single-letter forms are unclear, and it's uncertain they resolve cleanly against the RecyclerView library the project builds with. The intended effect stays the same. setChangeDuration takes a long, so passing 0 is fine here, and other fragments can keep 0L.

The callbacks are the second part. FlowLayoutHelper.CallBack currently exposes onTagClick and onExpandClick. FlowTagPopWindow.CallBack exposes onSelected. I'll rename these to onCategorySelected, onMoreClick and onTagSelected so each says what the user did. The bodies stay as they are: a category choice calls loadMaterials(childCategory, false), the more-button handler positions and shows the popup, and a popup choice calls FlowTagPopWindow.updateSelection to keep the inline row in step before loading. Every implementation carries @Override, so the interfaces in FlowLayoutHelper and FlowTagPopWindow must be renamed at the same time, or every fragment that implements them fails to compile.

The same grid boilerplate appears in the video, video search, cover search, AI write and AI script fragments, so I'll apply the same renames there. The document fragment also moves from initView and getViewById to initViews and findView, which means the base fragment's API needs a look too. For checking, the build must compile and then:
- picking a tag inline or in the popup loads that category,
- the popup selection is mirrored in the inline row,
- rebinding items doesn't cross-fade,
- the grid re-balances its columns after scrolling stops.